If the user leaves the screen while an install is still in progress, the progress dialog shown by TimeoutableProgressDialog is never dismissed. It stays attached to a window that is being torn down, which risks a leaked window. Leaving mid-install should close the progress dialog.

Today dismiss() returns early without calling super.dismiss() when the activity is null, finishing, or destroyed. When the user backs out during the install, the activity is finishing first, then destroyed. A dismiss that arrives from onDestroy, or just before it, is therefore skipped, and the dialog stays up. Yet in onDestroy the dialog's window is still attached and can be dismissed safely. The only case that really has to be skipped is once the window is gone.

So I'll drop the isFinishing check altogether. I'll skip the dismiss only when the activity is destroyed and the dialog's decor view, from getWindow().peekDecorView(), is either null or no longer attached to a window. peekDecorView is better than getDecorView here, since getDecorView could create a view just to ask the question. The null-activity guard stays. The test should start MeetimeInstallActivity, accept the prompt, and confirm the progress is showing. It should then pause, stop and destroy the activity and assert that the progress is no longer showing.